The card text binding never applies the item it is given: it stores and reads the view model under a field name that does not match the one the parent binding class probably declares. Setting a view model should update the card's answer text, selection and icon.

Right now setViewModel stores the item in this.viewModel, and executeBindings copies this.viewModel into its local before computing fields such as viewModelAnswerText, viewModelIsSelected and viewModelIsCloseIcon. The parent class, ValraLixButtonBinding, probably declares the field as mViewModel. If so, this code either does not compile, or it writes to a field the rest of the binding machinery never reads. I want setViewModel and executeBindings to use the same field, and that field should be the one the parent declares. So I will point both at mViewModel and not rename the parent's field. Renaming in the parent would spread to every other binding built on it. Several related bindings are being lined up with their own parents' names in the same way.

The local variable called viewModel inside executeBindings can keep its name. Only the field reference changes. The way setViewModel ORs bit 0 into mDirtyFlags under the lock stays the same. Any other reads of the field in this class, such as click handlers, still need a look so that none of them keeps the old name. A test should set a ValraLixItem, run the pending bindings, and check that the answer text and selected state reach the views. It should then replace the item and check that the views follow the new one.